The entitlements pipeline stage still builds against the old `broker.BrokerRequest.Builder` and `broker.Endpoint` types. The rest of the pipeline stages are moving to the shared `app.broker` request factory and endpoint configuration. EntitlementsRequest should follow them so every stage is wired the same way and the old types can go.

Right now EntitlementsRequest imports `broker.BrokerRequest` and `broker.Endpoint`. Its constructor takes a `BrokerRequest.Builder` and passes `Endpoint.ENTITLEMENTS` up to `RequestPipelineStage`, along with the factory and `EntitlementsResponse.class`. Sibling stages in this package and elsewhere are switching to `app.broker.BrokerRequest.Factory` and `app.broker.BrokerConfig` constants. Among them are RewardsMagicLinkRequest, ProductRestrictionsRequest, LogoutRequest and the password stages. This class would be left as the odd one out on the retired types. So I move its imports to `app.broker`, take a `BrokerRequest.Factory`, and pass `BrokerConfig.ENTITLEMENTS`.

I could keep a small adapter from the old `Builder`. But the other stages simply switch their signatures, so I do the same. The response class stays `EntitlementsResponse` from `responses`. That differs from the two siblings that also change their parsed types, so I leave it alone here. Whatever constructs EntitlementsRequest probably needs to pass a `BrokerRequest.Factory` now, and I need to check those call sites.

`BrokerConfig.ENTITLEMENTS` has to exist in the new config. A test should build the stage with a factory and check that it targets ENTITLEMENTS and parses replies as `EntitlementsResponse`.